In ApiKeyManager, the vault setup names the SharedPreferenceVaultRegistry instance `df`. The name says nothing about what the variable holds, so the reuse-or-register logic is harder to follow than it should be. It should read clearly with no change in behavior.

Right now the initialization builds an app-keyed AES256 vault through SharedPreferenceVaultFactory. It then takes the SharedPreferenceVaultRegistry singleton into a local called `df` and asks it for the vault in slot 0. If that slot is empty, it registers the new keyed vault under "automaticallyKeyedPref" and fetches slot 0 again. The logic is fine. The trouble is the two-letter name, which makes a reader stop and guess what `df` is, and the comment beside it never names the registry.

I'll rename the local to `registry` and touch every use of it: the first getVault, the addVault, and the second getVault. The getVault and addVault calls and the GeneralSecurityException handling stay exactly as they are, so a test has nothing new to check. Existing coverage, if any, should still pass. The variable is local to this method, so nothing outside it needs updating.